The barcode scanner starts the camera when the screen resumes, but nothing stops it when the screen goes away. Frames keep arriving and being decoded after the user leaves or the app goes to the background. The camera should hand frames only while the scanner screen is in the foreground.

Today onResume calls CameraSource.start with an anonymous FrameListener that forwards each Bitmap to the activity's onFrame. There is no matching onPause, so frames probably keep arriving after the activity pauses. They may even be decoded and trigger a result while the screen is hidden. Every resume also creates a new listener, so repeated resume cycles could stack listeners if CameraSource keeps them. The fix is to stop the source in onPause, before super.onPause. To stop it, I need the same listener object that was passed to start, so an anonymous instance inside onResume won't work. I'll hold one listener as a final field and pass it to both start and stop. CameraSource has no stop(FrameListener) yet, as far as I can tell, so it needs one that detaches that listener and probably releases the camera once no listener is left. That belongs in the camera source file. The class comment should say frames arrive only while the screen is resumed.

A test should check that after onPause the listener no longer receives frames, and that pausing and resuming again leaves exactly one active listener rather than two.